The ad constructors in BaseCachedAd and the adapter classes check their arguments for null through an unclear helper, t8.l_2.g. That name tells a reader nothing. The checks should go through the standard, recognisable Kotlin runtime null-check call instead, so the argument validation is obvious at a glance. Behaviour should stay the same otherwise.

Right now the BaseCachedAd constructor calls t8.l_2.g on adUnitId, contextReference and adDisplay before assigning fields. The adapter constructors do the same thing, for example the Ogury, Unity, Mintegral and Amazon classes. The helper's name is unclear, and that hides the intent. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, parameter-name) shape, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or keeping t8.l_2, because the goal is a name readers recognise.

The parameter-name strings stay exactly as they are, including the odd ones like "unitId" for instanceId and "metadataProvider" for unityAdsInterceptor, so any null failure message is unchanged. The call order stays the same too. Any remaining callers of t8.l_2.g across the project still need a look and should be switched as well. A test should pass null for each argument and check that the exception names that parameter.